Several Robolectric test classes in the app's test suite each carry their own copy of two helpers: one that starts the app and closes the first-run onboarding shown over Page_Main, and one that pumps the main looper until a condition holds. The copies have drifted. They use different time limits, and only some of them fail when the condition is never reached. The import-contacts tests borrow theirs from the quick-register test class. Test setup should behave the same in every class, and this shared behaviour should live in one obvious place.

Right now QuickRegisterTest defines runUntil with a 20-second cap that returns silently when time runs out, plus startAtMain. AttendanceTest has its own runUntil with a 10-second cap that asserts "condition not reached", and its own start(). SubscriptionChatStickerTest has a startPastOnboarding built on fixed-count run() loops. ImportContactsTest statically imports startAtMain and runUntil from QuickRegisterTest, which couples one test class to another's internals. All of these do the same thing: call StartApp.startUntil("Page_Main"), wait for Page_Abertura, call _pageabertura._btnfechar1_click(), then wait for Page_Main.

StartApp is already the shared launcher, since everyone uses startUntil and topPage. So I'm moving runUntil and startPastOnboarding there. I'm not picking one test class as the home, because that is the coupling that already exists. The one merged runUntil needs a single policy. Asserting on timeout is the better choice, because a missed page transition then fails at the wait itself instead of at some later assertion. I still need to pick one time cap. I also need to check that callers that relied on the silent QuickRegister version still pass. startPastOnboarding should return the main activity, because ImportContactsTest uses it for the permission-denial tests.

In ImportContactsTest I only switch the imports and rename the startAtMain calls. Its answer, mainPage, query and type helpers still come from QuickRegisterTest. AttendanceTest keeps idle(), which now uses the shared runUntil. SubscriptionChatStickerTest's onboarding test should wait with runUntil rather than a bounded loop. The existing tests are the check: each should still reach Page_Main after onboarding, and a wait that never succeeds should now fail loudly.